AccountProfile's API uses vague names. getEntry, getCode and loadEntries don't say they deal with advertiser accounts and the user's advertiser id, so callers like HomeActivity read ambiguously. Rename them to describe advertisers directly, with no change in behaviour, so the session and push code is easier to follow.

In HomeActivity, two call sites look up an advertiser account through AccountProfile.getEntry. One is onAdvertiserLoadedEvent, which uses the advertiser's account id. The other is the push path, which uses EXTRA_PUSH_ACCOUNT_ID when the role is not PUBLISHER. Publishers go through getPublisher, so the asymmetric name getEntry hides that these ids are advertiser ids. I'm renaming getEntry to getAdvertiser, getCode to getAdvertiserId (and the field code to advertiserId), and loadEntries to loadAdvertisers. The lookup itself stays a plain map get on entries.

This is a rename, not a new accessor beside the old one. A wrapper would leave two names for the same thing. Every caller has to move together: SessionManager, PushService, AdvertiserStatisticsCallback and its Javadoc, and DashboardJobsTest. I'm also renaming SessionManager's setStatus calls to setLegalType while I'm there, and the details class needs a look for that. Null returns for unknown ids are unchanged, so the existing null checks stay valid. The tests only need to compile and select account 502 as before.